In Screen1's module initialisation, the thunk for *the-null-value* is built through an extra local variable and only then assigned to lambda$Fn1. This breaks the pattern of every neighbouring ModuleMethod setup and is harder to read. The setup should assign lambda$Fn1 directly and behave exactly as before.

Right now the initialisation builds a ModuleMethod with index 15, no name and zero as its last argument. It stores it in a local called nullValueThunk, sets its "source-location" property to the runtime .scm path at line 552, and copies it into lambda$Fn1. The neighbours, such as $define at index 16 and lambda$Fn2 and lambda$Fn3 at 17 and 18, are assigned to their fields in one step. The local adds nothing. It is the same object and is never used again, so it is just noise in an already long block. I'll build the object straight into lambda$Fn1 and set the property on the field.

Behaviour stays the same: same frame, index 15, null name, arity argument 0 and the same property value. The property is still set before $define is constructed, so whatever $define queues later sees the same fully set-up object. The comment's claim that $define queues the thunk for *the-null-value* is kept; I haven't checked it in this block. A test only needs to confirm that lambda$Fn1 still has the same source-location property.